The main activity's compose content still refers to the project's own flow and callback types. The activity now exposes its home-event stream and pending route as standard kotlinx coroutine flows, and the rest of the UI is moving to Kotlin's standard function types. This content class should use the same types, so it compiles against the activity and the helpers it calls. Behaviour must not change: the theme is still collected only while the lifecycle is at least STARTED, and home events and the pending route still reach navigation.

Today the themed-root branch of MainActivityContent casts the theme flow to FlowSource before handing it to StateUtils.collectWithLifecycle. Until a first value arrives, that call falls back to ThemeState(SYSTEM, true). The navigation branch reads activity.homeEvents into an EventChannel2 local and activity.pendingRoute into a RouteFlow local. It casts the remembered provider and the remembered action to Action before passing them to NavUtils.rememberHost and StringMatcher.renderNavigation. MainActivity now declares homeEvents as MutableSharedFlow and pendingRoute as MutableStateFlow, so those local declarations no longer line up with what the activity holds. The Action casts also clash with the Function0 type that sibling classes such as AnimatedHeaderContent and AllAppsCategoryContent are moving to.

My plan is to retype in place, not to wrap or adapt. The theme flow gets cast to Flow, the provider and action get cast to Function0, and the two locals become MutableSharedFlow and MutableStateFlow. I also import those types plus Unit, Function2 and Intrinsics. The class already implements Function2, so that import is needed. I could keep the old local types and convert at the boundary, but the activity's fields are already the standard types, so an adapter would only add a layer. Everything else stays as it is: the remember-by-key logic, the composer group handling, the changedInstance(activity) check that re-creates the action per activity instance, and the flag and composer arguments.

Some things still need a look. The parameter types of StateUtils.collectWithLifecycle, NavUtils.rememberHost and StringMatcher.renderNavigation have to accept Flow, Function0, MutableSharedFlow and MutableStateFlow, or they will fail at the call sites. The objects stored as provider and action probably need to implement Function0, or the casts will throw at runtime rather than at compile time. The source of the theme flow also has to actually be a Flow.

A test should pin down three things. First, the theme defaults to SYSTEM before the flow emits and follows later emissions only while the lifecycle is at least STARTED. Second, a HOME intent emitted on homeEvents reaches navigation. Third, a route placed in pendingRoute, including one restored from saved state, is handed to renderNavigation and opened.